Live subtitles misbehave in several ways. A sentence spoken once can show up twice in the subtitle window. Tapping pin or retry can restart things instead of just carrying on. Starting subtitles from the card host does not reliably start them, and a second tap does not bring up the "stop?" confirmation that ends the session. Each spoken line should appear exactly once, pin and retry should leave the window open and running, and the card should start subtitles on the first tap and stop them after the user confirms on the second. The service tests should hold all of this in place.

The service test already starts subtitles through SubtitleService's action and checks that the repeated phrase "good morning everyone" reaches the SubTitleFluidView. That check is weak. The fake ShadowAudioRecord source feeds the same speech every tenth read, at read index 3, so the phrase keeps arriving. The test only asks whether some shown text contains it. A line rendered twice, or a window that was torn down and rebuilt in between, would still pass.

Several things are probably behind the reported faults. RecorderBase hands the same audio to the callback twice, as data and as a clone, which is a likely source of each line being recognised twice. refreshSubtitleState calls startCard when the auto-text view is visible, so pin or retry can restart the card flow instead of just pushing the subtitle again; it should call pushSubtitleDelayed in both branches. For the card path, runSubtitlePluginDownload uses the card host's extras in place of the current record audio info, which drops the call data. The extras should instead be merged on top of that info. ExitSpeechTextDialog shows its dialog directly, but a card click arrives through the content provider's call off the main thread, so the show needs to go through ThreadUtils.postToMain. SplitScreenPanelView's list also moves from SubTitleSplitListView to AutoActivityTextView, and how that affects what is shown still needs a look.

For the test, I need speech that is said exactly once. The fake source gets a volatile flag that stops the repeated speech and a concurrent queue of lines. When it is not a repeating slot, the source polls the queue. My helper for this turns the repetition off, queues a line, and waits until the line shows. It then idles the main looper for a second so a late duplicate has time to land, and asserts the line shows exactly once. It counts occurrences by splitting every visible text on the line. That catches a repeat inside one text view as well as across views, and shownTexts already skips views that are not shown. I stop the repetition rather than just picking a different phrase because the repeated speech would otherwise keep filling the window and blur what "once" means. It also has to happen only after the first phrase is confirmed, because the recogniser has to be listening before a single utterance can be relied on.

After two such lines, the test clicks pin_btn and then tvFailTry inside auto_text. It idles the looper and checks that the window is still attached and "the train is late" still appears once. A restart would either detach the window or clear or duplicate the line. Since those ids live in the subtitle module, I need its R imported under an alias next to the common R.

A separate test covers the card. It sets up SubtitleCardProvider, creates the "card-3" card and calls onSubtitleClick with that service_id. It expects the window and the first phrase to appear. It then sleeps half a second before the second click so the click throttles don't swallow it. It waits for a showing AlertDialog, presses the negative button, and expects the window to detach.

The edge cases I care about are a second click landing inside the throttle window, a dialog built off the main thread, and a service id that must not erase the call info. The card test pins the last two of these down through what the user sees.